Several ad flows have no way to reach their screens through the shared ad helper. Skip-page interstitials by ad code, the reward dialog, pop windows opened by name (including button results), the ad-action authorisation page, logging a pop-window button's name, and reporting an app event with its key and values through the ad SDK's transport all lack an entry point. Callers such as the launcher and the auth flow need these to open the right activity and get results back. Without them those features cannot open their screens or report anything.

Today this helper only holds device and layout utilities, such as reading an Android dimension by name through `getIdentifier`. Callers elsewhere in the SDK expect more from it. The launcher's pop-window path, the auth flow in app.ads2, and the SDK's report loader all need a helper-level way to open a screen or send something. Without that, those flows cannot open `AdLoaderActivity` or `RewardDialogActivity`, and cannot hand a result back to whoever asked. I'm putting these entry points here because callers already depend on this class for the small glue they need.

Both activity launches that target `AdLoaderActivity` build an `Intent` and put their values under extra keys from `StringDecoder.decode`. I keep the keys in that form and don't change them. The activity must read the same keys, so I'll check that side before trusting it. The skip-page launch carries the ad type and ad code. The authorisation launch carries the action type, the nonce and the extra string.

The dialog cases are the real design question. A listener object can't travel inside an Intent, so the reward dialog has no direct way to call back the `DialogHandle` or `AdLoader` that opened it. I could hold a static reference to the current listener, but two dialogs open at once would overwrite each other. Instead, each handle makes its own key from `System.identityHashCode(this)`, with a "bridge-" or "presenter-" prefix. It registers a callback under that key with `PopupManager` and passes the key as the "ext_popwindow_from" extra, with the JSON as "ext_popwindow_model". The dialog then reports through `PopupManager` using that key.

The bridge treats any result as a close. The presenter tells a plain close apart from a button: null or empty data becomes `onDialogClose`, and anything else becomes `onDialogButtonClick(null, data)`. Dismissing from code (`dismiss`/`release`) dispatches null, so the listener still hears a close.

Some edge cases need care. If `dismiss` or `release` runs before `show`, the key is still null. I need to confirm that `PopupManager.dispatchResult` copes with a null key. If the dialog already reported and code then dismisses, the listener could fire twice unless `PopupManager` drops a callback after dispatching it. That also needs a look.

`recordEvent` skips null or empty log names so no blank statistics events go out. It calls `EventLogger.logEvent`, which has no import, so I'm assuming it resolves in this package. `reportEvent` builds an `EventReport` whose sensor data holds key, value1 and value2, plus "tag" only when a tag is given. It posts the report through `ApiClient.getInstance().postPayload`. The `JSONException` can't really happen with string values, so I ignore it.

Tests should pin down several things:
- The presenter with empty data reports a close, and with non-empty data reports a button click carrying that data.
- The bridge reports exactly one close when the dialog finishes.
- `openRewardDialog` starts `RewardDialogActivity` with both extras set.
- `recordEvent` ignores empty input.
- The `reportEvent` payload omits "tag" when the tag is null and includes the three values otherwise.

Under Robolectric, checking the next started activity should cover the intent side.